When a user picks WeChat Pay on the recharge payment screen and confirms, the order comes back from the server with all of its WeChat payment fields, but nothing follows and the WeChat app never opens. Alipay already works from this screen. WeChat recharges should launch WeChat Pay. On success they should go through the same success step as Alipay. On failure or cancel the user should see a message, and the recharge should stay unpaid.

In the order callback, the branch for WeChat builds a WxpayData from the trade number, prepay id, appid, partner id, package string, nonce, timestamp and sign, and then drops it. The branch for `pay_way_id == 1000` builds an AlipayData and passes it to toAlipay. That asymmetry is the whole bug: the WeChat data is never handed to the pay library. The library already has a KooPayer with a PayCallback, plus a WxpayConfigs type. So I'll add a toWeixin(WxpayData) modelled on toAlipay. It copies the seven WeChat payment fields into WxpayConfigs through its setters, registers a callback, and calls payWith(configs). Reusing KooPayer keeps both payment paths on one callback contract. The other option, building the WeChat SDK request by hand in the activity, would duplicate what the library does.

On success I call requestSuccessPay(), the same follow-up the success path uses. On failure I show a Toast with the message, prefixed with "" so a null message doesn't crash. The activity must not finish in that case. A user cancel arrives through WXPayEntryActivity with errcode -2, so that class needs a look to confirm it routes into the callback. The test should launch a WeChat recharge and wait for the launch toast, then simulate a cancel through WXPayEntryActivity. It should check for the "支付失败" toast, that the recharge is still unpaid, that the balance is zero, and that the activity has not finished.